On the patient detail screen, when setting a card as the default fails, either because the server rejects it or because of a network error, a toast appears but the list stays as it is. The default indicator on screen can then show a choice that was never saved. The list should redraw so it matches the real default card again.

When the user taps to make a card the default, a request goes out with a callback. On success (status 1), the code clears every flag to "0", sets the chosen card to "1" and probably refreshes the adapter. When status is not 1, or when onResponseFailure fires, it only shows a toast and touches no data. The tapped item's checkbox or radio state has probably already changed visually, so the row keeps showing a default the server never accepted.

The simplest fix is to call notifyDataSetChanged() in both the non-1 status branch and onResponseFailure. The model flags were never changed, so a redraw brings the views back to the stored state. Rolling the data back by hand isn't needed, since nothing in the model was changed. A test should fail the request and check that the previous default is still the only card marked.